The cppCode equations in the declaration and statement production classes are cluttered with casts that do nothing. Every child lookup is wrapped in an extra cast to DecoratedNode before its synthesized attribute is read, and the integer literal casts its child to Integer before turning it into a string. These casts make the deeply nested StringCatter expressions harder to read and produce redundant-cast warnings. I want them removed from PdeclMatrix and the related productions, with the emitted C++ text staying exactly the same.

In PdeclMatrix the cppCode equation builds a Matrix<Float> declaration and a pair of nested initialising for loops as one deep chain of StringCatter values. Each piece that comes from a child follows the same pattern. It calls context.childDecorated with one of the child indices (i_id, i_r, i_c, i_ri, i_ci, i_v), casts the result to DecoratedNode, calls synthesized with either AST_name__ON__AST_Name or AST_cppCode__ON__wtfParser_Expr, and casts that to StringCatter. The same pattern repeats in Pdecl, PdeclAssignment, Pifthen, Pifelse and Pfor.

The DecoratedNode cast is probably redundant because childDecorated already returns a DecoratedNode. Otherwise code that calls synthesized on it would not compile without the cast, and the cast would not be flagged. I will confirm the declared return type before relying on that. If it holds, the parentheses and the cast add nothing but noise, and in a chain nested this deeply that noise makes the equations hard to read and review. The StringCatter cast on the result of synthesized is different. synthesized probably returns Object, and the StringCatter constructor needs a StringCatter, so that outer cast stays everywhere.

I will keep the change purely mechanical. I will not restructure the nesting or pull the repeated child lookups into locals, even though PdeclMatrix reads i_ri and i_ci several times and that looks tempting. Changing evaluation structure, or caching attribute values, would widen the review and could interact with how attributes are demanded. Dropping the cast leaves the call sequence, and so the emitted text, unchanged. The edit is just dropping the inner cast and its parentheses, so that context.childDecorated(X).synthesized(...) reads as a single chain.

PintLit needs more care. It passes (Integer) context.childAsIs(i_i) to String.valueOf. Overload resolution first tries methods that need no boxing or unboxing, so with an Integer argument it picks String.valueOf(Object) over valueOf(int). Without the cast the argument is probably typed Object, which also selects valueOf(Object). Both paths call toString on the same Integer and produce the same string, such as "42" for 42 or "-1" for -1, as the comment there says. One difference matters. If the child were ever not an Integer, the cast would fail with a ClassCastException, but without it the code would silently stringify whatever the child is. The child is declared as the literal's integer value, so this should not come up, but it is worth knowing. A null child would give "null" either way, because valueOf(Object) is chosen in both cases.

Other productions beyond the ones listed may use the same double-cast pattern. I will search for "(DecoratedNode) context" across the project so the cleanup is consistent rather than partial. Imports of DecoratedNode have to stay, because it remains the type of the eval parameter.

For tests, I want the exact C++ strings to stay pinned. A matrix declaration test should check the Matrix<Float> header and both for loops, with the correct index names in the Index2D assignment and the r and c bounds. Smaller tests should check a plain declaration, a declaration with assignment, if-then, if-else and for. An integer literal test should cover a positive and a negative value. All of these should produce byte-identical output before and after the change, and the build should no longer report redundant casts in these classes.